SimpleLog never picks up its properties file from the application classpath, so only system properties and built-in defaults take effect. Timestamps can also come out garbled when several threads log at once. Both should work: settings loaded from the classpath, and correct dates under concurrency.

The properties stream is looked up through the class of a fresh Object, which is java.lang.Object. A resource name without a leading slash resolves relative to that class's package, java/lang, and goes through whatever loader Object has, probably the bootstrap loader, not the application's. So the file is practically never found, s stays null, and m_logProps holds no file entries. I'll ask SimpleLog.class instead and prefix the name with a slash so the lookup is absolute from the classpath root. Using a relative name from SimpleLog would tie the file to this class's package, which would silently move where users must put it. A missing file still falls back to the defaults, as the existing comment describes.

The second issue is the shared m_formatter, a DateFormat that every logging thread calls format on. DateFormat keeps mutable internal state, so concurrent calls can corrupt each other's output. Cloning it for each formatted line is the smallest fix that keeps the configured pattern. A ThreadLocal would also work but needs more structure. Synchronizing would serialize all logging on the formatter.

Tests should check two things. First, a properties file at the classpath root actually changes a boolean setting such as the date flag. Second, many threads logging with dates enabled all produce timestamps that parse under the configured format.